The empty-message row in the user profile list uses fixed raw-pixel padding and a generic system gray for its text. On screens of different density the spacing is wrong, and the gray does not match the app's palette. It should scale with density and use the app's own secondary-text color.

Right now EmptyMessageHolder builds a centered TextView in code and pads it with 96 raw pixels above and below. It colors the text with Color.GRAY. Raw pixels mean the gap looks big on low-density screens and cramped on high-density ones. The system gray also doesn't match the colors the rest of the app uses. The same problem is in the other code-built rows (StoryListAdapter, TraineeAdapter, CategoryAdapter2, UserListAdapter), so I'm fixing them all together in one consistent way.

I'll change the padding to DisplayUtils.dp2px(32) on top and bottom. That keeps the spacing roughly as it looked before but makes it scale with density. For the color I'll use R.color.general2_999999 through ContextCompat.getColor, which also works on older API levels. I'm not moving the layout into XML; that would be a bigger change than needed. This needs imports for R and DisplayUtils and the removal of the Color import. I should check whether DisplayUtils.dp2px needs a Context or is already set up when this runs. A test should check that the padding scales with density and the text color matches the resource.